The settings preference test and the main activity test both check the same things: that the main screen uses the right-handed layout with the screen kept on, and what values sit in the stored options row. Each file spells this out on its own with cursor handling and layout-parameter casts, and the main activity test has its own private helper for reading a stored option. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one definition of these checks, in the common test base.

Right now the settings test ends by finding the pause button's grandparent view, asserting its LinearLayout gravity is Gravity.RIGHT, and checking FLAG_KEEP_SCREEN_ON on the window. Then it opens SqueakerDatabase, fetches the options cursor, and reads ATTR_OPTS_SCAN, SKIP, RCNT, HAND and SCRN one by one before closing the cursor and database. SqueakerMainActivityTest repeats the same layout and screen-on block word for word, and it has a private storedInt helper that does the open, read and close for a single column. The logic is the same in both places but lives in two files, and only one of them can use the helper.

Both test classes extend SqueakerHost, so I'll put the shared checks there. storedInt moves into it as a protected instance method, since it depends on database(). Next to it goes a static assertRightHandedWithScreenOn(SqueakerMainActivity) that does the view-parent walk and both assertions. I could make a larger helper that checks all five option values at once. But the expected values are specific to each test, so single-column reads keep the assertions readable where they're used. Opening and closing the database once per column costs a little, which is fine in a test.

For the settings test, I replace the inline blocks with calls to the helpers and drop the imports that are no longer needed: Cursor, Gravity, View, WindowManager, LinearLayout, and PLAY_MODE, which is unused there. The main activity test loses its private storedInt and its own layout block. SqueakerHost gains static imports of assertEquals and assertTrue, and with those its existing fully qualified org.junit.Assert.assertEquals call can be shortened. The tests should still assert exactly the same values as before: gravity RIGHT, the keep-screen-on flag set, and 1500, 10000, 3, 1 and 1 for the options.